Three small problems in the meeting file-share presenter. When a file preview is opened, the caller's `isInit` choice is dropped, so the preview always opens as if it were the initial one. When the fetched share list is empty, the code crashes instead of treating it as "no active share". And the stop-share parameter is misleadingly named `traceparent` when it actually carries a media id.

Today `openFileDataPreview` takes `isInit`, which defaults to true, but when it moves back to Main it calls `openFilePreview(previewData, isSelf)` without passing it. Any caller that passes false gets whatever `openFilePreview` does by default, probably the initial-open behaviour, so `isInit` has no effect at this call site. The fix is simply to forward `isInit`. I should still check that `openFilePreview` accepts that third argument and what its default is.

In the media-list refresh, `pair?.second?.get(0)` only guards against a null pair or list. An empty list, which probably happens right after the last share is deleted and `refreshMediaList` runs, throws IndexOutOfBounds inside the coroutine. `getOrNull(0)` makes the empty case yield null, the same as a missing list. That matches the code's idea that the first entry is the active share, and the null path that follows should already handle "nothing shared". I prefer this to wrapping the call in a try or adding an explicit emptiness check, because it keeps the single-expression shape. The rename of `onStopShare`'s first parameter from `traceparent` to `mediaId` changes nothing at runtime, since it is passed straight to `notifyFilePreviewClose`. I should check for any named-argument callers. Tests should pin two things: an empty list leads to no crash and no active share, and `isInit=false` reaches `openFilePreview`.